Nothing in the test suite checks that a note written against an ebook chapter leads a learner back to that chapter. A learner who has bought an ebook and left a note on one of its chapters should see that note, together with the book's title, in the notes section of their study record. Tapping the note should open the book's detail screen offering to continue reading, and continuing should land on the noted chapter. The reader's notes view should list the same note. A test covering this whole path is needed so it cannot quietly break.

The book and order tests already cover buying an ebook and reading its catalog, but none starts from a note. The path I care about crosses several screens. It starts on the "mine" tab, goes to the record activity and its notes fragment, then to the ebook sub-tab. From there it goes to ReadDetailActivity and finally into the reader. Any one of these could miss the note's data id or chapter id without an existing test noticing. I want one end-to-end test that pins the whole chain, added before the pay tests.

I seed a single public "Ebook" note straight into the fake server's "notes" store. It points at book 1001 and chapter 10012, and I add it under the store's lock, as the other tests touch shared state. I then reuse payEbook() so the book is owned, because an unpaid book probably would not offer "继续阅读". Seeding the store is simpler than driving the note editor, and it keeps the test about navigation rather than note creation. I find the notes fragment by its simple class name, WoDeBiJiFragment, since the record activity hosts several fragments and I only need the visible one's view. Its inner tab at index 2 should be the ebook notes.

The assertions should cover each hop. The note content and the book title "综合素质电子教材" both show in the list. Tapping the row opens ReadDetailActivity showing that title, and its read button says "继续阅读". The reader shows the chapter text "学生是发展的人、独特的人、具有独立意义的人。" with pagination "2/3", which proves it opened at the noted chapter and not the first one. Switching the catalog to its note view shows the same content. The existing helpers (run.next, shows, text, rowOf, catalog) should cover this without any production change.